Tapping beside the unit I have selected does not behave as intended. The first tap in a direction should only turn the unit that way, and a second tap the same way should move it one cell. After I give a unit the Fortify order, the game should let go of it so that it is no longer held as the current unit. Today the touch handling and the unit orders do not reliably act on the unit the battle logic is actually tracking.

The controller keeps a reference to the current unit. In this screen, every tap path uses `BattleController.selectedUnit`: selecting one of the current player's own units, clearing the selection when the map view is recentred, and the turn-then-move check that compares and stores `lifeTimer`. The `Placement` order code does the same when a type-1 unit finishes, when cargo is unloaded, on disband, and on picking a unit. The field the rest of the battle logic relies on is probably `hoveredUnit`. If that holds, the direction tap reads and writes `lifeTimer` on a reference that the selection and move code do not keep in step, so the second tap may never match the first. Clearing after an order also leaves the tracked unit set.

I do not want to keep both fields and sync them at each site, because that doubles every assignment. I will point every write and read at `hoveredUnit` in this screen and in `Placement`. Then I need to check that nothing still reads `selectedUnit`. The test should select a settler and tap twice at the same point beside it. The position must stay the same after the first tap and go up by one after the second. After Fortify, `hoveredUnit` must be null.